The AudioPlayer interface does not compile as it stands. It uses the range annotations @IntRange and @FloatRange on duration, position, seek and volume, but neither is imported. The file should build, and the documented bounds (non-negative times, volume from 0.0 to 1.0) should stay visible to lint.

AudioPlayer marks getDuration, getPosition and the seekTo parameter with @IntRange(from = 0L). It marks setVolume and getVolume with @FloatRange(from = 0.0, to = 1.0). Its only import is androidx.core.util.Consumer, so neither annotation resolves. FloatRange is a plain case: I import androidx.annotation.FloatRange, the same import most of the other affected files receive. For IntRange I write the fully qualified androidx.annotation.IntRange at each use instead of importing it. The same treatment is going into the other files in this batch. A bare IntRange name can probably clash with other IntRange types some of these sources touch, such as Kotlin's ranges, and full qualification avoids that in every file without checking each one.

The bounds themselves stay exactly as written. isReady, the Consumer import and the doc comment are untouched. There is no runtime behaviour to test. The check is that the interface compiles and that lint still reports a negative seekTo argument or a volume outside 0.0 to 1.0.